In the weapon generator activity, the field that remembers the selected weapon's original fire-type index is named `X_orig`, and the local variable in `setCheckButton` that holds the preset marker is named `s`. Neither name says what the value is. Anyone reading the fire-type spinner listener or the per-weapon setup has to trace assignments to see that `X_orig` is compared against the spinner index to choose Default or Custom. I want both renamed to descriptive names, with comments that mention the field updated to match. Behaviour must not change at all.

Right now the activity keeps an int field, initialised to 4, that records which fire-type index the chosen weapon originally had. The doc comment explains the 4: the index lookup returns 0..3, so 4 never matches before a weapon is shown. The fire-type spinner listener compares the selected index `i` against this field when the Max radio button is not checked. If they differ it toggles Custom, otherwise Default. Every branch of the weapon-selection switch sets the field from `getIdFromArray(StringUtil.getXXX()[1])`, using the StringUtil getter rather than the field array because presave overwrites slot [1]. The field is called `X_orig`, which tells a reader nothing about fire types or indexes.

The fix is a pure rename. I'll call it `origFireTypeIndex`, which says what it holds (an index, not a fire-type string) and where it comes from (the weapon's original value). I thought about going further, for example replacing the magic 4 with a named sentinel or folding the twenty-odd near-identical switch branches into a table. That would be a real restructuring and would risk behaviour drift. I want this change to be mechanically verifiable, so those ideas stay out.

Every reference has to change together. That means the declaration, the comparison in the spinner listener, the assignment in each weapon case of the selection switch (Pistol through Tear gas), and the comment in the second method. That comment notes that fire-type indexes are hard-coded per weapon there and that the field is not updated. Leaving the old name in that comment would point readers at something that no longer exists, so it gets updated too. Since the field is package-private, other classes in the package could in principle touch it. I need to search the project for `X_orig` before committing. I expect it to be used only in this activity, but I shouldn't assume that.

In `setCheckButton`, the local `s` holds the last element of the weapon array. That element is the preset marker, and its content decides whether Default, Custom or Max is toggled via `contains("0")`, `"1"` or `"2"`. Renaming it to `marker` makes the intent clear. The order of the checks stays the same, so a marker containing several digits still resolves the same way, with "0" winning first. The case where none of the digits is present still leaves the radio buttons unchanged.

Several things must stay exactly as they are: the initial value 4 and its doc comment wording, the Max guard in the listener, the use of StringUtil getters rather than the possibly-overwritten field arrays, and the hard-coded spinner indexes in the second method, which still don't touch the field. Nothing here alters control flow. A compile is the main check that no reference was missed.

For tests, the behaviour to pin down is the same as before. Selecting a weapon and leaving its fire type alone should keep Default (or whatever the marker dictates). Changing the spinner to a different index with Max unchecked should switch to Custom. Switching back to the original index should return to Default. With Max checked, spinner changes should leave the radio selection alone. A `setCheckButton` test over the markers "0", "1", "2" and one containing none of those digits would confirm the local rename changed nothing.